On the production-line pre-event output, the asset is stored as a bare Short number, not as a link to an actual piece of equipment. Users cannot pick or navigate to the real equipment. The record should reference the equipment entity so the asset is a proper relation.

Today PreEventoOsLinhaProdOut keeps `ativo` as a plain Short column with no mapping. Nothing ties that number to an Equipamento row, so the UI and reports cannot resolve which machine produced the output. Other fields on this class, like the colaborador, are already lazy many-to-one relations with explicit join columns. Other entities are being moved off loose scalar fields onto relations in the same way: Produto's tipoIemSped becomes a TipoItemSped, and PlanejProdLinProdPrevConsProd's parceiro becomes a Pessoa. I'll follow that pattern. `ativo` becomes a lazy @ManyToOne to Equipamento on ID_ATIVO, and the getter and setter change type to match.

The column changes from a Short value to a foreign key. The schema, and any existing data, probably need a migration, which still needs a look. Every caller of getAtivo/setAtivo must now pass or read an Equipamento, so screens, DAOs and copy code need checking. A test should persist a record with an Equipamento, reload it, and confirm the lazy association resolves to the same equipment. It should also confirm that a null asset still saves.